When shrinking a volume that sits in a primary replicated volume group and also holds a raw file system or lives on thin-provisioned disks, answering no to the RVG warning does not stop the shrink. The second warning is still asked, and a yes there goes ahead anyway. Refusing the RVG warning should cancel the shrink without asking anything more.

In okAction the primary RVG warning is asked first, and its answer goes into option. The raw-file-system check comes next and, as the current comment says, a raw or thin-provisioned-disk warning replaces the primary RVG answer. So a refused RVG warning is simply overwritten by whatever the user answers to the raw warning. The fix is to put a guard in front of that chain. When SkipRvgWarning is 1, which I take to mean the RVG warning was actually asked, and option is not VOptionPane.YES_ANSWER, nothing else is asked and the refusal stands. Because the new branch sits at the head of the existing else-if, the raw and thin-disk branches are untouched once the RVG warning is accepted, and their answer still decides. I prefer this to returning early because the final check, where only 30000 goes ahead, stays the one place that cancels.

I also need to update the Javadoc to describe the new order. A test on the sample host's Volume2, set up as a primary RVG member holding a RAW file system, should check two things. Refusing the RVG warning shows no RAW warning and cancels. Accepting it asks the RAW warning, and that answer decides.